The room banner adapter no longer compiles against the shared utility helpers. The yes/flag check and the rounded-image loader now have different call shapes. The banner binding needs updating so selection state and 8dp rounded corners keep working, in line with the other room adapters.

In convert, the adapter sets ivBanner.isSelected from item.isSelect through an isYes extension call. It then loads inRoomBannerUrl with loadUrlRounded and passes dpToPxInt(8) directly as the radius. The helpers appear to have moved. isYes is now called as a plain function taking the flag, and loadUrlRounded probably expects a Float radius, because the sibling background adapters append .toFloat() to their dpToPx results. So I switch to isYes(item.isSelect) and pass dpToPxInt(8).toFloat().

I keep dpToPxInt instead of moving to a float-returning conversion. That keeps the radius rounded to whole pixels, as the comment says, and limits the change to call-site shape. Selection is still set on every bind, so recycled items never keep a stale state. This file's imports probably also need to point at the new helper locations, and I should check that. A test can bind items with a yes flag, a no flag and a null flag, and check isSelected each time.